The upgrade-to-TURN path in the group session and a few nearby spots carry leftover clutter. There is an unused import, a local "role snapshot" that adds nothing to the offerer check, and SDP observer callbacks whose parameter is named p0. Readers have to stop and work out whether these do anything. The code should say plainly what it does, with exactly the same runtime behaviour.

When the TURN upgrade starts, the code computes amOfferer as offerer or no remote offer received, then branches on amOfferer and offerer together. If offerer is true, amOfferer is true too. If offerer is false, the conjunction is false. So the guard reduces to offerer alone, and the snapshot only suggests a subtlety that doesn't exist. The answering side still replays lastRemoteOffer when there is one and otherwise renegotiates nothing, so the comment above stays accurate. I'll drop the snapshot and its comment and branch on offerer directly. The explicit java.util.ArrayList import is unused, so it goes.

In SdpAdapter, onCreateFailure and onSetFailure take a string named p0. Naming it error tells readers what the argument is. Subclasses that override these callbacks with a different parameter name will probably get a Kotlin name-mismatch warning, so they still need a look. The sibling observers and ChatEngine get the same treatment: inline the single-use pc temporaries, pass useTurn straight to onPathHint, and assign reconnectFuture directly. Nothing changes in behaviour, so existing tests of offerer and answerer TURN renegotiation should pass unchanged. A test worth keeping pins that only the offerer recreates the DataChannel on upgrade.